The shared base activity, and several other activities, call into helper classes with unclear, single-letter names like `e.b.a.c.a_2.i(this)`, `b_2.a()` and `a_2.n()`. They do this to report lifecycle events to monitoring, to parse the stored links JSON and to end an active chat when the session is reset. Nobody can tell what these calls do, and any library update can break them without warning. Each call should use the readable, supported API of the library it relies on. Monitoring, link loading and chat teardown must behave as before.

Today `DepAppCompatActivity` calls an opaque static helper at the start of every lifecycle override: `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`. Each call comes before `super`, and each method is a single letter: `i`, `k`, `v`, `w`, `x`, `y`, `z`, `A`, `B`. The links cache is read with `b_2.a().readValue(serializedLinks, Links.class)`. `resetChat` casts `ChatActivity.chatClient` to `a_2`, calls `n()`, `q()` and `r()` in that order, then calls `ChatActivity.clearChatSession()`. Nothing in these names says what happens, so a reader has to trust the order and meaning of those three chat calls.

The underlying problem is that the code depends on types whose names carry no meaning and are not a stable contract. The lifecycle hooks are monitoring instrumentation, so I'll route them through the Dynatrace `Callback` entry points, for example `Callback.onCreate(this)` and `Callback.onStop(this)`. Each call stays in the same position, before `super`. Link parsing moves to `ExtensionsKt.jacksonObjectMapper()`. The `IOException` catch stays, so a bad or empty `DEP_LINKS` string still leaves `links` null as it does now. A new mapper is built on each read. That is probably acceptable for how rarely this runs, but it is worth checking.

For chat teardown I don't want to keep casting to an internal type and replaying three unnamed calls. That would keep exactly the fragility I'm removing. Instead `ChatActivity` should expose a `chatUiClient` with an `endChatSession()` method plus a `resetChatUiClient()` static. The base activity then asks the client to end the session and clears the reference. The null check stays, so resetting with no active chat remains a no-op. `InboxActivity` has its own copy of this teardown, which goes through `chatSession` and `resetChat()`. It gets the same replacement, so both paths share one teardown.

`onPause` in the base class is currently declared `public`. I'm making it `protected` to match the framework signature and the other overrides. Subclasses that override it as `public` still compile. Any caller outside the package or class hierarchy that invokes `onPause()` directly would break, so that still needs a look. `InboxActivity` extends a different base and keeps its `public onPause`. The `FLAG_SECURE` handling in `onPause` and `onResume` stays the same.

The same cleanup has to reach the other files. `InboxActivity` and `EnabledActivity` need the `Callback` hooks. `LoginActivity` needs the hooks plus the readable AppCompat, LiveData, Snackbar, dialog and fragment calls. Its custom biometric-failure event becomes `Callback.beginEvent(...).end()`, and its imports switch to `MceSdk` and `RegistrationDetails`. Further files probably follow the same pattern. `ChatActivity` must gain the new client field and reset method and drop the old `chatClient`/`clearChatSession` path. Any remaining references to those need to be found.

Tests should pin down the following:
- Each lifecycle override still reports to monitoring before calling `super`.
- `resetChat` ends the session and nulls `chatUiClient` when a client exists, and does nothing when it is null.
- A serialized `Links` value in preferences round-trips through the new mapper.
- A malformed string still yields null without throwing.